In the ready-to-deliver order history list, pickup orders show the wrong date: the date line always uses the delivery date, even when the order is for pickup. Pickup orders should show their pickup date, so customers see when to collect their order.

When an order has a non-zero created timestamp, the adapter makes the date view visible. It then formats order.getDelivery().getDate() with formatterOrderDate and uppercases the first character. That ignores the order type, and a DELIVERY branch based on getType() follows right after. So a PICKUP order shows the delivery date, or whatever a pickup order happens to hold in its delivery field. That value is probably empty or zero, though I still need to check how orders are built.

The fix is small. I choose the timestamp first, using order.getPickup().getDate() when getType() is PICKUP and the delivery date otherwise, and keep the existing capitalization logic. I prefer this to copying the formatting into the type-specific branch below, because the date line is shared by both types. For a pickup order I assume getPickup() is non-null, which needs a look. A test should check that a PICKUP order shows its pickup date with a capitalized first letter, and that a DELIVERY order still shows its delivery date.